When the share-location screen's wiki lookup returns a page with no external links, the screen shows an error toast and no image, even though the page's summary text arrived fine. Such pages should still show the summary and thumbnail image, with the progress bar hidden and no error toast.

In ShareLocationActivity's onPostExecute, the code sets the city description from the page's "extract". It then calls getJSONArray("extlinks") and ignores the result. For a page without extlinks, that call throws. This skips the thumbnail step and sends the user to the error path. So the summary appears, but the image never loads and the "Error. Please try Again!!!" toast shows. The extlinks lookup serves no purpose, so I am dropping it rather than guarding it, and letting the thumbnail handling run straight after the extract. While I am here I want the real failures to be visible. A geocoder failure or a null HTTP response should stop the progress bar and show the error. Today the geocoder catch is empty, and a null response leaves the spinner running. I will also shut down the HTTP connection manager after the request and destroy the previous interstitial before creating a new one.

The existing test pins the old failure: it waits for the progress bar to go away and expects the error toast. I am turning it into pageWithoutExternalLinksStillShowsSummaryAndImage. It keeps a reference to the placeholder drawable and waits until the description is non-empty and the image drawable has changed. Then it asserts that the text starts with "Skardu is a town", the progress bar is GONE, and no toast was shown.